In the RMI wrapper for SchRouteAlternateGraphic, the AddAlternateGraphic method names its second parameter iParam1. Even its own doc comment has to explain that iParam1 "plays the role of" GraphicRepresentationCreated. Callers reading the signature or the generated docs cannot tell what the holder is for. The parameter should carry a meaningful name, matching the role the comment already describes.

Today AddAlternateGraphic(Object[] GeometricItems, SchGRRHolder iParam1) converts GeometricItems with toRMIArray and the holder with toRMIObject. It invokes "AddAlternateGraphic" on the stub with a two-entry signature, then writes res[0], converted by fromRMIObject and cast to SchGRR, into iParam1.value. The behaviour is fine. The problem is the opaque name, which forces the Javadoc to map iParam1 to GraphicRepresentationCreated by hand. The neighbouring parameter, GeometricItems, already uses the descriptive, capitalised style, so renaming to GraphicRepresentationCreated keeps the signature consistent with it and lets the comment simply state the non-null requirement.

This is a pure rename inside one method: the parameter declaration, the params[1] assignment, and the holder write after the call. The Class[] signature, the invoked method name and the result handling stay exactly as they are, so the remote contract doesn't move. Java parameter names are not part of overload resolution, so callers and the implemented interface should be unaffected, though the interface declaration probably deserves a look for naming consistency. The comment still has to warn that the holder must be non-null, since its value field is assigned after the call returns. No new test is really needed beyond confirming the class compiles. If one exists, it should still check that a supplied holder receives the returned SchGRR.